Dialog button handling across the app uses the raw numbers -1 and -2 to mean the positive and negative buttons. That goes for creating buttons, looking them up and checking which one was clicked. A comment has to explain the numbers each time, and it is easy to mix them up. The folder name dialog and the other dialog listeners and fragments should say plainly which button they mean, using the names the platform already gives these buttons. Behaviour must not change: Cancel and Done map to the same buttons, and clicks are routed as before.

In FolderNameDialog the constructor registers Cancel with setButton(-2, …) and Done with setButton(-1, …), both pointing at this as the listener. The text watcher turns the Done button off and on through getButton(-1). It turns it off when the trimmed input is empty and on once the text passes both checks, and only then updates lastValidName. onClick(dialogInterface, i) takes the Done path only when i == -1. The comments confirm that -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE. So nothing is broken; the code just hides its meaning behind numbers.

The plan is to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE wherever -2 and -1 appear. The onClick parameter also becomes which, matching the platform's naming for that argument. These constants hold exactly those values, so the compiled comparisons stay the same. I prefer this to adding local constants, since the framework names are what readers know. The same replacement applies to BookmarkFragment, StyleAwareDialogFragment, SaveDialogClickListener, DialogButtonClickListener and the slide memo case in DialogClickListener. The Kotlin files need an import of android.content.DialogInterface. The Java files already use DialogInterface as a type, so they probably have it imported. The existing comments about -1 and -2 can stay, since they still read correctly, though they may later be trimmed.

No edge case changes. The null checks on getButton stay in StyleAwareDialogFragment, and in FolderNameDialog every non-positive button still goes to dismiss. A test should check that clicking Done hands the name over without dismissing, and that Cancel dismisses. It should also check that empty input disables Done and that valid input enables it again.